When a JS argument is converted into a Java object, the V8 handles created along the way leak whenever anything fails, for example an unknown class name or a JSON conversion error. The `data` object is also never released. Every call, including failing ones, should free its V8 handles.

Right now the conversion reads `className` and `data` from the V8 object, resolves the class with `Class.forName`, builds a `JSONObject` through `convertObject` (which collects intermediate V8 objects in `autoRelease`), and then closes everything in `autoRelease`. That cleanup only runs on the success path. If `Class.forName` throws, or `convertObject` or `toJavaObject` fails, the outer catch turns the exception into `Result.failure` and skips the cleanup, so the collected handles stay open. The `data` handle from `getObject` is never closed on any path.

I'll create `autoRelease` before the class lookup, and wrap the class lookup and conversion in a try/finally that closes every entry in `autoRelease` and then `data` (null-safe, because `getObject` may return null). The outer catch still maps exceptions to `Result.failure`. A test should pass a class name that doesn't exist and check that `data` and any nested objects are released.